The share bottom sheet calls its popup base class and the popup builder through single-letter methods (`o()`, `c()`, `a(...)`, `r()`) whose meaning is unclear. They probably do not line up with the XPopup library's public API. That makes the sheet hard to read, and it likely keeps it from building against the library as the project now uses it.

The sheet should call the library's named lifecycle, dismiss and builder methods. Its behaviour must stay the same:
- views are bound on creation;
- cancel closes the sheet;
- each share button closes the sheet and then shares;
- closing the report popup also closes the sheet.

Today the sheet overrides `o()` and calls `super.o()` before `bindViews()`. Cancel calls `c()`. Every share branch passes a lambda to `a(...)`, which is meant to run after the sheet has closed. The branches are:
- circle: `shareByExtraType` when `extraType` is non-zero, otherwise `shareToPlatform` with platform 2.
- friends: `shareDirect` with 1 when `shareType` is 0, `shareToPlatform` with 1 when it is 1, and nothing otherwise.
- QQ: platform 3.
- Qzone: platform 4.

`showReportPop` builds the popup with chained calls `.a(callback)`, `.a(tvReport)`, `.a(new ReportPop(...))` and `.r()`. Three different builder steps all share the name `a`, so only the argument types tell them apart. None of these names say what they do.

The need is to speak the library's real vocabulary: `onCreate`, `dismiss`, `dismissWith`, and on `XPopup.Builder` the methods `setPopupCallback`, `atView`, `asCustom` and `show`. The related files move the same way. `CommentReplyPop` switches to `onCreate`, `dismiss` and `XPopup.Builder`, and the adapters switch to named Glide and BaseQuickAdapter APIs. This sheet should match them.

I could add readable private wrappers inside the sheet that delegate to the short names. That would keep the dependency on names that probably do not exist in the library's published API, so I call the library methods directly instead.

Each replacement must keep its exact role:
- `onCreate` still calls super first, so the base layout exists before `bindViews` looks anything up.
- `dismissWith` keeps the share running after the dismiss animation rather than before it.
- In the report builder, the callback, the anchor view `tvReport` and the custom `ReportPop` go to the three distinct builder methods in the same order, and `show()` ends the chain.

The `ReportPop` arguments stay as they are: type 5 when `sourceType` is 1, else 1, plus the bean's id and user id. The branch logic, platform numbers and `shareHelper` passing stay untouched. I also need to check that the imports for `XPopup` and `SimpleCallback` resolve to the library packages.

A test should pin down the following:
- Creating the sheet binds its views.
- Cancel dismisses without sharing.
- Each share button dismisses and then invokes the right `AppHelper` call with platforms 2, 1, 3 and 4.
- The `extraType` branch is taken only for a non-zero value.
- A `shareType` other than 0 or 1 on the friends button does nothing.
- The report popup is anchored to `tvReport`, and its dismissal also dismisses the share sheet.